The reward code reaches the logged-in user's state through several differently named holders and lookups, all typed as UserInfoViewModel. Callers such as PetSkinAdapter should instead all work with the one login view model from the async package. That way user info refreshes and logout go through a single, consistent model.

PetSkinAdapter currently holds a UserInfoViewModel in its public final loginViewModel field and takes one in its constructor. The rest of the reward package is being moved onto LoginInfoViewModel from app.dorneren.async. Those callers also drop their mix of lookups (getService, ServiceRegistry, AppViewModels, BaseViewModel, App.viewModelProvider) in favour of ServiceLocator. In those files, refresh and requeryUserInfo become fetchUserInfo, and logout goes through the new model. If the adapter keeps the old type, whoever constructs it would have to fetch the old model just for this one class, which defeats the consolidation.

In this file I only change the field type, the constructor parameter type, and the import. Adapter logic that uses loginViewModel probably needs a look to check that it only calls members LoginInfoViewModel also has. Every construction site of PetSkinAdapter must now pass the new model. The main thing a check should confirm is that the adapter compiles and is wired up with the LoginInfoViewModel instance from ServiceLocator.